The multi-selection view's public item-setting method takes a list of a pair type whose name is unclear, and it logs a null-input warning through an equally unclear logger call. Callers and maintainers need this API and its log to use recognisable library types, consistent with the neighbouring presenters.

Today `setItems` in `MultiSelectionView` accepts `List<f_2<Integer, String>>`, imported from `b.j.m`. On null input it calls `l.a.c_2.x("Items are null")` and returns without touching the view. Nobody reading this can tell what these types are, and the presenters that build or handle pairs are moving to `androidx.core.util.Pair` and `Timber` at the same time. If this view kept the old type, it would no longer match what its callers pass. So I change the parameter to `List<Pair<Integer, String>>` and log the warning with `Timber.w`. The early return and the documented behaviour stay as they are: null leaves the view unchanged, each call appends, and the checkBoxes keys restart at 0.

The loop body reads the pair's fields. I still need to check that those accesses compile against the new type, since the other presenters still use `.a` and `.b_5`. Every caller of `setItems` also needs a look so it builds the new pair type. A test should pin down two things: a null list adds no views, and a non-null list appends one checkable view per pair, with keys starting at 0.